The header carousel has two problems. Auto-scrolling stops after a single advance instead of cycling through the pages. And when the adapter passed to the pager changes its data and calls notifyDataSetChanged, the pager does not refresh, so the header keeps showing stale pages. Both should work: continuous rotation, and updates that appear as soon as the data changes.

HeadViewPager drives its rotation through a Handler. In handleMessage it moves to the next item, or goes back to item 0 at the end, and returns true. Nothing there schedules the next tick, so once the first message is handled the rotation stops. The simplest fix is for handleMessage to post its own next message with sendEmptyMessageDelayed(0, 5000). I still need to check where the first message is sent and where it is cleared, for example on detach or touch. If some code path can post while a message is already waiting, ticks could stack up, so that path should call removeMessages first.

For the stale data, setAdapter wraps the caller's adapter in a HeadPagerAdapter and hands only the wrapper to ViewPager. The caller notifies its own adapter, which has no link to the wrapper. So I will register a DataSetObserver on the inner adapter and have it call notifyDataSetChanged on wrappedAdapter. The old observer must be unregistered when the adapter is replaced. I still need to confirm which object the `adapter` field refers to, because the observer has to be removed from the inner adapter it was registered on. Tests should check that rotation keeps going past the second page and that a notify on the inner adapter updates the pager's page count.